On the remittance details screen, the remarks for payment method one and payment method two never show up in their remarks rows. Each row becomes visible, but it stays empty, and the remark text lands in the account/routing field, overwriting it. Each remark should appear in its own remarks row, and the account/routing information should stay as it is.

In the fragment's binding logic, the first payment-method block makes paymentMethodOneRemarksLL visible. It then writes getRemark1() into accountRoutingOneTV instead of the text view inside that remarks layout. The second block has the same mistake: after showing paymentMethodTwoRemarksLL, it writes getRemark2() into accountRoutingTwoTV. The remarks rows therefore show up blank, and whatever the account/routing views held is replaced by the remark. The fix is to point each setText call at the remarks text views, paymentMethodOneRemarksTV and paymentMethodTwoRemarksTV. I still need to confirm that both IDs exist in the layout and sit inside their respective remarks LinearLayouts.

I'm keeping the rest of each block unchanged, including the visibility calls and the Glide image loads. The comment says the remarks row is shown for every method, even unknown codes, so the text should always go to the remarks view. Null or empty remarks just leave the view blank, which matches the current visibility behavior. A UI test should pin down that remark1 and remark2 appear in their remarks views and that the account/routing views keep their own values.